ShorterDurationCriteriaPersister persists the order of a duration criteria as if it were a time order. A "shorter duration" criteria should round-trip through persistence with its duration ordering intact, not with a time ordering swapped in. The persisted form should match what duration criteria actually compare.

ShorterDurationCriteriaPersister builds a PropertyOrderLessOrEqualCriteriaPersister from two parts. One is the duration property persister for the given measure. The other is TimeOrderPersister.getTimeOrderPersister(). The property side is duration-specific, but the order side is the generic time one. So the OrdLE text it writes, and reads back, carries a time order rather than a duration order. Then the PropertyOrderLessOrEqualToShorterDurationFilter maps it to ShorterDuration(P,R). A reparsed criteria could likely end up with the wrong order type, or fail to match what the filter expects.

The fix is to use DurationOrderPersister.getDurationOrderPersister() from the duration package, which lines up with the property persister already used. The filter and the rest of the constructor stay as they are. The sibling duration persisters, such as Longer, Between, Around and the OrderBy ones, probably need the same check. A test should persist a ShorterDurationCriteria, parse it back, and assert the result is equal to the original.